In the sleep pie layout, the labels behind `max_text`, `min_text` and `rem_text` are exposed to code only as plain `TextView`s. The app's theme-aware text view has behaviour that code working with this sleep breakdown probably wants to reach. Today, getting at it means casting at every call site. The binding fields and the constructor should carry the themed text view type for these three labels, so callers can use them directly. The other texts in the same layout (the duration and percent texts and the total sleep text) stay plain `TextView`s.

The `LayoutPieLayoutBinding` class currently declares `maxText`, `minText` and `remText` as `TextView`. Its static bind path casts `rootView.findViewById(R.id.max_text)`, `R.id.min_text` and `R.id.rem_text` to `TextView` before passing them to the private constructor. In the layout these views are probably `com.dradanor.orunningplus.view.them.ThemeTextView`, which should be a `TextView` subclass. The binding therefore throws away type information, and any caller that needs theme behaviour has to downcast. Other bindings in the same effort already expose `ThemeTextView` fields, for example `FragmentLimitAccumulationDayBinding` and `maxTimeText` in `FragmentTempDeatailDayBinding`. I'm matching that convention.

I'm changing the three field types, the matching constructor parameters in the same positions, and the casts in the bind path, all to the fully qualified `com.dradanor.orunningplus.view.them.ThemeTextView`. I'm not adding an import, which is how the neighbouring bindings write it. The parameter order must stay exactly the same, because the constructor is positional: `maxText` and `minText` come after `lightPercentText`, and `remText` comes before `totalSleepText`. `pieChart`, the duration and percent texts, and `totalSleepText` keep their current types. I considered keeping `TextView` and casting at the use sites, but that spreads unchecked casts around and hides a layout mismatch until runtime.

One edge case needs care. If the layout XML still declares any of these three ids as a plain `TextView`, the cast in bind throws a `ClassCastException` when the pie layout inflates. I need to confirm the XML uses `ThemeTextView` for all three. Code that assigns or reads these fields as `TextView` still compiles. I should still search for anything that passes a plain `TextView` into this constructor, although it is private, so only the bind path should do that. A test should inflate the pie layout, call bind, and check that `maxText`, `minText` and `remText` are `ThemeTextView` instances and that the rest of the fields are still non-null.